WalletUtils2.kt reads a TaprootSighash's inputs and outputs through getB() and getC(), and copies one through a static a(...). TaprootSighash has none of these members, so the wallet code cannot build. Those calls should resolve, with outputs coming back as a typed TxOut list.

TaprootSighash exposes version, inputs, outputs and lockTime as public final fields, and outputs is declared as a raw List. A static copy$default that takes the original, new inputs, new outputs, a lock time and a flags int is already called from this class. WalletUtils2.kt uses different names for the same things, so the compiler cannot find them. I could rename the calls in WalletUtils2.kt instead, but the same naming runs through several types it touches: PartiallySignedTransaction, RectFloatData, ByteSlice, TextLayoutSnapshot and the new selection classes. So I'll add thin delegates on each class and leave the readable members as they are. getB returns inputs, getC returns outputs, and a forwards every argument to copy$default without changing it.

I'm also typing outputs as List<TxOut> so getC gives callers TxOut elements without a cast. This only adds a generic parameter, so code that reads the field as a raw List should still compile. inputs stays raw. A test should check three things: getB and getC return the same list instances as the fields, and a(...) produces the same result as copy$default for the same flags value.